The model class for the user centre response is named `UserInfo2`, which says nothing about what it holds. The `AppPrefs` helpers that save and load it are named as if they handled order info. Both should be named for the user centre data, so readers stop mistaking what is stored and fetched.

`UserInfo2` parses the response of `UserApi2.getUserCenterInfo`. `UserCenterFragment` keeps one as `userInfo`, writes it with `AppPrefs.saveOrderInfo`, and falls back to `AppPrefs.getOrderInfo` in `showUserInfo`. The "2" suffix is unclear, and "OrderInfo" is plainly wrong for nickname, head image and push data. I'll rename the class to `UserCenterInfo`, including its constructors, the return type of `parse()`, and its doc comment. I'll also rename the prefs accessors to `saveUserCenterInfo` and `getUserCenterInfo`. Behaviour stays the same: `parse()` still returns null unless the code is 100 and parsing succeeds.

Every reference has to follow the rename. That means the fragment and the `AppPrefs` methods, plus the tests `EncryptUtilsTest` and `SettingJobsTest`, which call `parse()` for nickname and push values. Other callers probably exist and need a search. One question is open: does renaming the accessors also change the prefs key? If it does, a copy saved under the old key would no longer load. The existing tests should pass unchanged apart from the type name, which pins down that parsing still behaves the same.